Sending a file directly through the gateway with DirectSendFileRequest fails to carry its map-valued content field properly in the multipart form. The map should reach the gateway as a JSON part of the form, so direct file sends deliver their business content intact.

CrossNetConfig today only exposes the Feign logger level, so multipart encoding of our Feign clients falls back on the default form writers. A Map field such as DirectSendFileRequest's content probably gets flattened or stringified instead of being sent as structured JSON, which the gateway cannot read. Spring Cloud OpenFeign already provides JsonFormWriter for writing a form field as a JSON part. Rather than reshaping the request DTO or hand-encoding the map into a string, I register a JsonFormWriter bean in this configuration and override isApplicable so that it matches any object that is an instance of Map.

That override is deliberately broad: any Map in any multipart form through these clients becomes a JSON part. Files and plain strings are not instances of Map, so they should still reach the other writers. An end-to-end test should send a DirectSendFileRequest with a populated content map and check that the receiving side gets the same map back as JSON, not a flattened form.